Several fields, locals and parameters in the signing dialogs and helpers have unclear or misspelled names. There is a CertViewer field called `me`, exception variables called `sd`, a local called `initStataus`, and the XML header string is called `s1`. The same pattern shows up in sibling classes as `kvatPDFFileName`, `pkcs7Base64Encoded` for what is a signed PDF, `cordinates`, and `rags`. Rename these so each name says what the value holds, and do it consistently across the related classes. Behaviour must stay exactly the same. This is purely to make the code easier to read and maintain.

In this dialog the field that holds the certificate viewer is named `me`. When the user views a certificate it is assigned a new CertViewer with no parent, given a window listener that disposes only that viewer, and made visible. The catch block around signing binds its exception as `sd`, prints it, and then asks the user whether to retry. The P12 loop stores the result of `p12Store.init` in `initStataus` and loops again while it is null. The certificate XML writer starts its stream with a header string named `s1`. None of these names tell a reader what the value is, and one is misspelled.

The fix is to rename only, using the names the surrounding code already implies: `certViewer`, `ex` (the name the sibling catch blocks already use), `initStatus` and `xmlHeader`. I am not restructuring anything. The retry-on-null loop, the YES/NO confirm dialog and the UTF-8 writes all stay as they are. The renamed locals and the `sd` variable have narrow scope, so their renames stay within their own blocks. `certViewer` is package-private and `xmlHeader` is a local, so I still need to check whether anything outside the class refers to `me` before renaming it.

The parallel WebSigner dialog has the same `me`, `sd` and `s1`, so it gets the same renames to stay consistent. The PDF signing dialog renames `me`, and also `kvatPDFFileName` to `outputFileName` and `pkcs7Base64Encoded` to `signedPdfBase64`. Its local `outpath` only aliased `kvatPDFFileName`, so it goes away and the field is passed straight to `generator`. For that reason PDFSignatureGenerator's parameter becomes `outputFileName`, and its doc comment changes with it. The smaller fixes are `cordinates` in PdfSigner, `rags` in a main method, and `sd` in the privileged action.

No behaviour changes, so the check is compile-level plus a short regression pass. Viewing a certificate still opens a viewer that closes without closing the dialog. A wrong P12 password still prompts again. A failed signing still offers retry. The certificate XML output still begins with the same header bytes. PDF signing still writes to the path from `getToBeDisplayed()`.